The mod should print the reports of its enabled switches when the server stops, but the way it hooks that event today relies on the event bus working out the event type from a method reference, which can be fragile. The stop hook should register in a plain, dependable way, so the reports are not silently lost.

The constructor currently hooks server stop with MinecraftForge.EVENT_BUS.addListener(RalnoMex::onServerStopping), pointing at a private static method. That form makes the bus infer ServerStoppingEvent from the method reference's generic signature. That inference is probably the weak spot: if it fails or resolves oddly, the handler never fires and no report is printed. I would rather have the bus read the event type reflectively from a declared method. So I annotate the handler with @SubscribeEvent, make it a public instance method, and call EVENT_BUS.register(this). FML constructs the mod object, so it is a fine instance to register. I keep the handler on the Forge bus, not the mod bus, because that is where ServerStoppingEvent is posted.

There are constraints to respect. The method has to stay non-static once register(this) is used, and it must take exactly one event parameter. The bus may also refuse an object that has no annotated methods. The report output, including the compat messages that ForeignHooks logs once, still needs a look so I know it hangs off this hook. A test should start and stop a server and confirm the handler runs exactly once.